In PluginUtils, the first parameter of joinValues is named `schema`, yet it is the text placed between joined values. The Javadoc example even passes "|" this way. The name misleads anyone reading or calling the helper, so it should be named for what it is, with behaviour left exactly as it is.

Today joinValues(String schema, Object... values) turns each value into text with String.valueOf, so null becomes "null". It does some adjustment so the separator never appears inside a value; the Javadoc gives "a b" turning into "a+b". It appends `schema` between entries, only when i < values.length - 1. A null `schema` becomes the empty string, and a null values array yields an empty result. "Schema" suggests a format or template. The Javadoc already calls the argument a separator, so the name clashes with the documentation.

I will only rename the parameter to `separator`, in the signature, the null check and the append. I am not adding a new overload or changing the signature's types, so callers stay source-compatible, since Java parameter names do not affect call sites. This fits the wider cleanup of unclear names like arg1, cody and im in the callback, dialog, task and activity classes. A test can pin down that joinValues("|", "a b", 5) gives "a+b|5", that a null separator concatenates with nothing between values, and that a null value prints "null".